The main popular-goods list can crash when a goods item has an empty or whitespace-only thumbnail URL. Such items should show the default "no picture" image, so one bad record does not bring down the whole screen.

In MainRenqiAdapter, getView passes data.get(position).getGoods_thumb() straight to Picasso.with(context).load(...), with no_picture as both the error and the placeholder drawable. As I understand Picasso, load(String) rejects a blank path with an IllegalArgumentException before the error drawable ever applies. It treats null differently: it cancels any pending request for the view and shows the placeholder. So an empty thumb probably throws inside getView, while a null thumb already ends up showing no_picture.

The smallest fix is to read the thumb once and turn null, empty or whitespace-only values into null before calling load. That keeps the existing error and placeholder chain and does not need a second code path that sets the drawable by hand. A test should bind items whose thumbs are null, empty and spaces only, and check that each shows no_picture without throwing. It should also check that a valid URL still loads as it does today.